The collage app's startup coroutine, which caches the GPU's maximum texture size, is written against project-local types such as ContinuationImpl2, CoroutineInfo, Function2 and Unit instead of the standard Kotlin coroutine and DataStore types. Its preference key is also typed as Dispatcher.DispatcherBuilder, while a sibling view model types its keys as Dispatcher.Builder. Both names are unclear and disagree with each other. This makes the code hard to read and hard to connect with kotlinx and AndroidX APIs. I want this class to use the real coroutine and preference-key types, with the caching behaviour left exactly as it is.

Right now CollageInitCoroutine extends ContinuationImpl2, implements a local Function2, and carries a CoroutineInfo annotation. That annotation records the CollageApplication$init$1 origin, the suspension line 153 and invokeSuspend. In invokeSuspend, state 0 calls ResultKt.throwOnFailure and then reads maxTextureSizeKey from AppStore.AppStoreKeys, casting it to Dispatcher.DispatcherBuilder. It builds a ValueFlow with AppStore.createFlow and sets label to 1 before suspending on GeneralUtils.firstElement. If the stored value is null or below zero, it asks GlUtils.getMaxTextureSize and writes the result back with AppStore.put, but only when the result is above zero. The resumed path repeats the same check with num2 and a second key variable. The logic is fine. The problem is the vocabulary: a "DispatcherBuilder" is really a preference key, and the coroutine plumbing uses names that hide that this is an ordinary suspend lambda.

I'll switch the imports to the standard types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The class then extends SuspendLambda and carries a DebugMetadata annotation with the same c, f, l and m values, so stack traces and the state machine stay the same. For the key I'll use androidx.datastore.preferences.core.Preferences.Key and read it through AppStore.Keys. I could give the local wrapper types clearer names instead, but that would still leave two parallel type systems. Using the real types also lets the same key type serve the border view model, which currently casts to Dispatcher.Builder. The FileSelectorActivity and ImageBorderViewModel are moving to the same imports, so the switch should be made consistently across them.

The casts are raw Preferences.Key, so there is no generic checking here. Whatever maxTextureSizeKey.getValue() returns must really be a Preferences.Key, or the cast fails at runtime. AppStore.createFlow and AppStore.put must accept Preferences.Key, and AppStore.Keys has to exist with the same lazy entries. I still need to check all of that in AppStore. The value stays boxed as an Integer, and the null-means-minus-one rule stays as it is. I'll keep the variable names dispatcherBuilder and dispatcherBuilder2 for now to keep this change small, even though they now read oddly.

The unnamed.Dispatcher import stays in place; I need to check whether anything in this file still uses it. The same goes for AnalyticsLogger, CommonUtils and ValueFlow. The invoke and create overrides need to match SuspendLambda's signatures with the kotlin Continuation and the kotlinx CoroutineScope. Whatever launches this coroutine in CollageApplication probably needs its types updated as well.

A test should pin down the observable behaviour. When the stored maximum texture size is missing or negative and GlUtils reports a positive size, that size is written once under the maxTextureSize key. When the GL size is zero or less, nothing is written. When a non-negative value is already stored, GlUtils is not consulted. It should also confirm that the suspension at line 153 resumes correctly when firstElement returns COROUTINE_SUSPENDED.